The project-list adapter and several related screens use local names that say nothing about what they hold, such as GameScoree for what is really a count of opened projects. Anyone reading the click handler has to work out its meaning from context. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In the click handler, GameScoree holds the running number of project opens read from the "GameScore" preference. It is set to 1 when the stored value is missing or 0, otherwise incremented and written back with commit(). It is then compared against 5 to decide between launching dis_miniproject with "project" + (position+1) + ".html" and showing the discount offer. The name suggests a game score and its odd spelling looks like a typo, so I'm renaming it to openCount everywhere it appears.

I'm deliberately leaving the preference key "GameScore" as it is. Renaming the key would make existing installs read 0 again and change how the count behaves. This is a naming-only change, so the key, the <= 5 comparison, the commit() calls and the file-name construction all stay exactly as they are. The same cleanup covers other files: ob, x, pos, emailIds, temp and similar get descriptive names there too. In each case I'll check that every use is renamed consistently and that no shadowed local is left behind. A test should confirm that the first five clicks still open the expected project file and that later clicks show the offer.